Every @Provides factory checks for null through `f_2.c`, and that name says nothing about what the call does. Readers of the presenter factory and the other factories have to look it up. The null guard should read plainly as a null check everywhere, and it should behave exactly as it does now.

Each generated-style factory, including the merchant-to-app presenter factory, wraps its module call in `f_2.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Probably this throws when the value is null and otherwise returns it. The name `f_2.c` is unclear and hides that intent. I plan to expose the same helper as `Preconditions.checkNotNull` in `app.di8`. Each factory then changes only its import and call site, and the message text stays the same. The `d_2` interface keeps its name because renaming it would touch far more code.

Every caller in the content, rules, tmx, cache, minelio, preference and app2app factories has to switch in the same step, or builds break. Other files that still use `f_2` need a search. The presenter factory's long argument list and its ordering comment stay as they are. A test should pin down two behaviours: a null return still throws with the same message, and a non-null value passes through as the same instance.